Web-command and logging classes are imported from scattered bare packages (logging, log, logger, webcmd, urlhandler) that disagree from file to file. The web view client and its callers should use one consistent, project-namespaced location for these, so the code resolves and reads consistently.

Right now BaseWebViewClient defaults its webCmdParser field to an AdClickHandler from webcmd. Its setWebCmdParser takes a webcmd.WebCmdParser and forwards it to that field. So the field named "parser" holds a handler, and the type called WebCmdParser is really the callback. Other files pull the same roles from urlhandler or webcmd, and LogUtils from logging, log or logger. I'm moving everything onto the com.eldanex namespaces. The parser becomes com.eldanex.finance.navigation.WebCmdParser, the callback type NavigationHandler, and LogUtils comes from com.eldanex.lib_base.log. That way the field's name matches its type, and I don't just keep adding aliases.

Since the name WebCmdParser now means the parser rather than the callback, every caller has to change. BaseWebView's setWebCmdParser takes the new callback type. WebPageActivity subclasses NavActionHandler in place of ActivityHolder. LoginActivity, AudioPlayActivity and AppSearchActivity construct the new parser. Those activities call setActivityHolder, attach and register, and whether the new parser keeps all three still needs a look. At minimum, a test should check that a custom handler passed through BaseWebView still gets its functionUpShare override called.